The dialog binder callbacks use cryptic or misleading parameter names such as `t`, `d`, and `dialogSelectYearLayoutBinding` for a month-picker binding. That makes the binding code hard to read and review. They should get clear, consistent names like `binding` and `dialog`, with no change in behaviour.

`DeleteTipBinder.invoke` takes a `DialogDeleteTipBinding` named `t` and a `Dialog` named `d`. It sets the tip text and then wires two listeners. `tvTip` gets a `BottomDialogClickListener` built from the fragment, the dialog and the bottom dialog. `tvCancel` gets a `DialogDismissClickListener` on the dialog. With one-letter names, a reader cannot tell at a glance which argument goes where. The month picker's lambda has a different problem: its binding parameter is named after a year-select layout, but it is actually a `DialogSelectMonthBinding`. I'm renaming these to `binding` and `dialog`, and keeping `dialogRef` where it already reads well.

This is a pure rename. It is still worth checking that every use inside each body gets updated, especially the `currentPosition` lookups in the confirm handler. In Kotlin, parameter names on an overriding function can matter to callers that pass named arguments. Callers of these function-type invokes probably pass arguments by position, but I'll confirm that. Existing dialog behaviour tests, if any, should pass unchanged.